The Room DAO implementation for BarcodeSettings has three query methods: getAll, a lookup by id, and a lookup by the active flag. Each one carries its own full copy of the same cursor-reading code. That includes the column index lookups, the null checks for id and active, the setter calls, and the close and release in finally. Any fix or new column has to be made in three places, and it is easy to miss one. The three methods should share a single cursor-to-list mapping, with no change to their signatures, their SQL, or what they return.

Today each of the three query methods builds its own RoomSQLiteQuery, binds its arguments, and then runs an identical block. That block calls __db.query, looks up the six column indexes with getColumnIndexOrThrow ("id", "name", "actionName", "category", "dataKey", "active"), and walks the cursor. For each row it builds a BarcodeSettings, sets id and active to null when the column is null, and reads the four string fields directly. The rows go into an ArrayList sized by getCount. In a finally block it closes the cursor and releases the statement. The only real difference between the methods is the SQL text and the binding that comes before this block.

The problem is duplication, not behaviour. Three copies of the mapping mean that adding a column, changing the nullability handling, or fixing the resource cleanup has to be done three times, and the copies can quietly drift apart. Every copy already has the same shape: it takes a prepared statement and returns a List<BarcodeSettings>. That makes it a natural single private method.

I'll extract one private helper that takes the RoomSQLiteQuery, runs it, maps every row, and closes the cursor and releases the statement in its finally. Each public method keeps its own statement construction and binding, then returns the helper's result. One alternative is a helper that maps a single row from a cursor and a set of precomputed indexes. That would still leave the loop, the try/finally and the release duplicated, and the cleanup is exactly the part I most want in one place. Another alternative is to have the helper take the SQL and the arguments. That would mix the different binding styles: the id lookup binds null or a long, and the active lookup binds a long directly. Passing the already-bound statement keeps the binding logic where it is. I'll give the helper a short doc comment saying that it owns closing the cursor and releasing the query, since callers no longer do either.

On edge cases, ownership of the statement moves into the helper. After they call it, callers must not touch or release the statement again, and none of them needs to. The null-id branch in the id lookup still binds through the caller before the handoff, so it is unaffected. Column indexes are still resolved per query rather than cached, so a query that returns an unexpected column set still fails with getColumnIndexOrThrow the same way it does now. An empty result still gives an empty list, not null.

Nothing outside this class has to change. The method signatures and the BarcodeSettingsDao interface stay the same. Cursor, ArrayList and List are still used inside the helper, so the existing imports stay valid. If there are other hand-written query methods further down the class with the same body, they probably belong on the helper too. That still needs a look across the rest of the file.

A test should pin down the observable behaviour of all three methods against a real in-memory database. It should insert rows with a null active value and with a set active value, then check that getAll returns every row and that the id and active lookups filter correctly. It should also check that every field, including the null active, comes back as stored. It's also worth checking that repeated calls work, because a statement released twice or a cursor left open would show up there.